Opening a book from the bookshelf is broken: both readers get only the book's id under one generic extra key. Neither reader can load anything from that. Offline books should open from their local file, and web books should open through their shop's page.

Right now openBook asks the view model whether the book is readable offline. It then picks NovelReadActivity or NativeReadingActivity and sends the same single extra, "book_extra" carrying book.id, to either one. The two readers probably expect different inputs. The offline reader needs the book's URL, its local file path (bookFilePath) and its name. The web reader needs to know which site parser to use and the URL to fetch. A bare id gives neither of them anything to work with. So I build a separate Intent in each branch, using each activity's own extra constants instead of a shared string literal.

For the web branch I pass book.shopName as the host. My assumption is that shop names match the names HtmlClient uses for its parsers. I leave a comment saying so, and that mapping still needs a check. The RequestGuard early return and the offline callback stay as they are. A test should check the extras on each intent. For an offline book, the URL, path and name are set. For a web book, the host and URL are set, and "book_extra" no longer appears.